The row-reading and parameter-binding callbacks of the data-store helpers take parameters typed as `com.genexus.db.q` and `com.genexus.db.r`. Those names say nothing about what the types do. Anyone writing or reviewing a query helper should be able to tell from the signature which argument reads a row and which binds parameters.

The `DataStoreHelper` interface declares `a(int, q, Object[])`, which copies the current row into one-element buffers. It also declares `b(int, r, Object[])`, which binds parameters to the "?" markers. Every query class, `MaquinaListByUsuarioQuery` among them, overrides both with those opaque types. The bodies call reader methods such as `getInt` and `wasNull` on the first type and setters such as `setInt` on the second, so the roles are clear from use. The type names alone are unclear. I am renaming them to `RowReader` and `ParameterBinder`. I am not adding adapters or wrapper interfaces beside the old ones, because that would leave two names for one concept.

The rename has to happen everywhere at once. The interface declarations and every implementing helper must switch together, or the `@Override` annotations and the interface contract stop compiling. Other implementers and any code that constructs or passes these objects probably need a look as well. Method bodies stay untouched. That includes the comment in this class that each `wasNull` call must stay right after its read for buffers 7, 9 and 11. A successful compile of the whole project is the main check. An existing cursor test that reads a row and binds a parameter should still pass unchanged.